The play and record controls in the movie editor's toolbar are held in fields named `playLink` and `recordLink`, although they are toggle buttons and not links. The names mislead anyone reading the editor or its tests. I want the fields renamed so they say what the controls are, with behaviour unchanged and the editor tests still checking toggle state during playback and recording.

In MovieEditor, `playLink` and `recordLink` are ToggleIconButton instances built from `playAction` and `recordAction`. They are added to the top panel next to the stop button. The code that starts playback selects `playLink`, and the code that leaves playing or recording mode deselects the matching one. Nothing about them is link-like. Neighbouring controls follow a "Button" suffix (`stopButton`, `newButton`), but these are specifically toggles, so I'll call them `playToggle` and `recordToggle` rather than forcing them into that pattern.

Since the fields are package-private and MovieEditorTest reads them directly, this is a coordinated rename. That covers the declarations, the construction, the topPanel wiring, the two `setSelected(false)` calls in the stop path, and the `setSelected(true)` when playback begins. In the test, the record scenario asserts that the toggle is selected after `record()` and cleared once recording ends. The play scenario asserts that it is selected alongside `modeState.isPlaying()` and cleared after the stop button returns to idle. Those assertions just switch names and keep pinning the same state. I should still search the rest of the project for other references to the old names.